Several Robolectric UI tests that check paging are unreliable. They wait for the first page of 10 items, then scroll to the end and expect the next page to load. Sometimes the list has not finished its first load at that point, so no second page is requested and the test hangs or fails. This affects community, search, rank, notifications and product picking. The same screen, view, tap and text helpers are also copied into almost every test class, each tied to one tab's nav host. Paging tests should pass every time, and the helpers should live in one place and work on whichever tab is showing.

Right now each test class defines its own private screen() on MainActivity, and most add some of view(), tap() and text(). In this community test, screen() looks up R.id.hostCommunityFragment and returns that host's primaryNavigationFragment. ProfileTest goes further and keeps a mutable host field that one test switches to R.id.hostHomeFragment before opening the activity. That is brittle: a test that moves to another tab has to remember to repoint the field. The same lines also appear again in ArticleTest, SkinTest, ProductTest, SearchTest, PointsTest and RankTest.

The flakiness comes from how the lists page. From what the tests do, a list only asks for more once its first request has finished loading. While the SwipeRefreshLayout spinner is still on, a scroll to the end is ignored. The waits today only check that the adapter holds 10 items. The items can arrive before the refreshing flag clears, so the scroll that follows goes nowhere and the later wait for count > 10 never comes true.

I'll move the helpers into the shared test utilities file, next to signIn. There, screen() will follow supportFragmentManager.primaryNavigationFragment down to its child's primaryNavigationFragment, which gives the current destination of whichever tab host the bottom menu shows. That drops the hard-coded host ids and the mutable host field. I'll also add refreshing(), which reads isRefreshing from the current screen's R.id.refreshLayout. Each paging wait then gets "&& !refreshing()" before it scrolls.

The community, search-topic, product-picker, search, rank and notification waits all gain that check. In the recommended-feed test the grid sits inside a pager page, not directly in the screen's view. So there I'll fetch the page's own SwipeRefreshLayout once, wait on its isRefreshing, and reuse the same instance for the later pull(). One thing to check is that every screen I call refreshing() on really has a view with id refreshLayout, because findViewById would otherwise return null and throw. Another is that the primary-navigation chain is set on the tabs each test uses; RankTest and the profile tests switch tabs, so they will exercise this.

The tests themselves pin the behaviour down. The first page is exactly 10 and fully settled before scrolling. After scrolling, the count reaches the store's visible total, or the exact next count such as 11. Pull-to-refresh brings back 10 items with the newest post first. The removed per-class helpers must not leave stale imports or a shadowing private copy behind. Local helpers like type(), click() and page() stay as they are and now call the shared screen().